The project's logging facade is moving to a new calling style: you get a logger by tag and call short-named level methods, with debug output going through a short method name. This class and many others still reach the logger the old way and call the long debug method, so they are out of step with the facade and will stop building once the old entry points are gone. Please move every logging call in the user-management code to the new style. Keep the same tags, messages, arguments and log levels, and leave all other behaviour as it is.

Every log statement in UserManager gets its logger from `Logger.getLogger(...)`. Some pass the class `TAG` and some the literal "MaiMaiAgent". They then call `debug`, `info`, `warn`, `error` or `log`. This happens in `leaveApp`, `onTLoginRsp`, the success and failure callbacks of the user info update and avatar update requests, `logout2`, and `queryUserInfo` together with its success callback. None of these calls touch control flow. They only report what happened.

The reason for the change is the logging facade. The same rewrite is being applied across the codebase: BarrageView, RoomInfoModule, MineFragment, MemoryLeakTracker, ChatSeatView and other files all switch from `getLogger(tag)` to `tag(tag)`. Every `debug(...)` becomes `d(...)`, while `info`, `warn`, `error` and `log` keep their names. The facade probably now offers `tag(...)` as its accessor and `d(...)` as its debug method. This class has to follow, or it will no longer match the facade and will probably fail to build.

I will do a straight mechanical substitution. One alternative would be a local wrapper or a cached logger field per tag, so the facade's name appears in only one place. I am not doing that. The other files make the same inline change at each call site, and a class-specific helper would add indirection that no other class has. Converting the calls in place keeps UserManager reading like the rest of the codebase.

I have to respect the levels exactly. Only the two debug calls, "leaveApp" in `leaveApp` and "query." in `queryUserInfo`, change to `d`. The `info` in `onTLoginRsp` and the `warn` in `logout2` stay as they are, and so do both `error(e, ..., new Object[0])` calls and the `log("... %s", httpResponse)` calls. The tags also stay: `TAG` where `TAG` was used before, and "MaiMaiAgent" for the HTTP callbacks. I am not changing any message text or argument list, even the avatar failure message whose format string has a placeholder but gets an empty argument array. That is outside the scope of this change. The object returned by `tag(...)` must accept the same overloads that the old logger did, meaning an exception with a format and varargs, and a format with a single argument. I still need to check that against the facade.

The rest of the work is a project-wide sweep. Every `getLogger(` and every `.debug(` on a logger needs converting, including classes this change doesn't touch. It is safest to search the project for any remaining `Logger.getLogger` after the edits. The comments in these methods, such as the ordering of the exit broadcast, the try block in `logout2`, and the early return in `queryUserInfo` when the user is not logged in, describe behaviour that does not change, so they stay.

Testing mostly means checking that the project compiles and that no old-style calls remain. Beyond that, a test should confirm that log records from this class still carry the same tag and level as before. "leaveApp" and "query." should come out at debug level under `TAG`. The login response should come out at info level and the logout marker at warn level. The HTTP outcomes should be logged under "MaiMaiAgent" at error or log level as before. The login, logout, profile update and user info query paths should behave exactly as they did.